The action-adapter interface is defined separately in several packages, and each implementation names its state and action methods differently: mergeLocalState, combineState, withLocalState, selectLocalState, extractLocalState and so on. Adapters cannot be handled uniformly. Every feature mapper, including OtpAuthAppProjection, should implement one shared ActionAdapter contract with consistent method names.

OtpAuthAppProjection currently imports ActionAdapter, ActionMarker and GlobalAction from app.action. Its state methods are called mergeLocalState and selectLocalState. The sibling mappers point at app.navigation, app.store, app.feature, adapter and action, and each uses its own naming. Nothing ties them to one contract, so the differences grow as features are added. Rather than adding aliases or bridging shims for every package, I'm switching everything to the single actions package. Its interface uses four names: wrapLocalAction, unwrapGlobalAction, mergeState and toLocalState.

For this class the work is the import change and renaming the two state methods to mergeState and toLocalState. The bodies stay as they are: the casts, the ka_2.g null checks and the 2047-mask copy. Its action-mapping methods outside this hunk probably already match the new names, but I should confirm that. The other mappers change in the same way. The Kotlin EnableCameraPermissionActionMapper also fixes the generic parameter order to action types first, then state types.

A compile of every adapter is the main test. A unit check should confirm that mergeState and toLocalState round-trip the OTP auth app state unchanged.